The version-check dialog code in VersionCheckHandler keeps redundant local copies of values it already has: the callback is copied into `onActionTaken1` before the dialog's click listeners use it, and `showBlockingDialog` copies `currentActivity` into `activity`. The duplicates make readers wonder whether the copies behave differently from the originals. Please remove these aliases so the code uses the original names directly. Dialog behaviour, callback order and exit behaviour must stay exactly as they are.

When a current `CoreActivity` exists, the handler builds an AlertDialog. Its two `DialogInterface.OnClickListener` anonymous classes call `onActionTaken1.onActionTaken()`, which is just a final copy of `onActionTaken`. The update button then opens the Play Store, and the other button either exits or continues on. In `showBlockingDialog`, `activity` is only a final alias of the `currentActivity` parameter, used to build the dialog and read the title string. Both copies look like the old rule that anonymous classes may only capture variables declared `final`. The listeners already capture `isMandatory` and `currentActivity` directly, so the build probably already accepts effectively-final captures, and the copies serve no purpose.

I will replace each alias with the value it copies rather than add `final` to the parameters. Adding `final` would also work, but it only adds noise when effective finality is enough. The one condition is that nothing in either method reassigns `onActionTaken` or `currentActivity`. If something did, the compiler would reject the capture. I still need to confirm that `onActionTaken` is a parameter or effectively-final local in the enclosing method and not a mutable field. If it turned out to be a field, dropping the copy would change which callback the listener sees.

Behaviour must stay the same. The callback still fires before `openPlayStore` in the update listener and before `System.exit(0)` in both listeners. No other code needs to change. A test should pin down that clicking either dialog button calls the supplied callback exactly once, before the store opens or the process exits. It should also check that the blocking dialog still gets its title from the given activity and cannot be cancelled.